When an image downloads and decodes but cannot be written to download storage, the completion callback still reports success. The caller then expects a file that does not exist. The file stream opened for the write is also not closed when the write throws. Success should mean the image was decoded and saved. A failed save should be reported as a failure and should leave no open file handle behind.

Today, once `bmImg` is decoded, the write block opens a `FileOutputStream` as a local inside the try. It compresses the bitmap as JPEG at quality 100 and flushes. If anything in that block throws, the catch only prints the stack trace. `onPostExecute` then calls `processFinish(this.bmImg != null)`, which still returns true because the bitmap itself is fine. The comment there even admits this: true is sent "even if writing the file failed". Because the stream is a local inside the try, the catch cannot reach it, so it is never closed on the failure path.

The plainest fix keeps `bmImg != null` as the success signal and clears `bmImg` in the catch, so a failed write reads as a failed download without a new field. I declare `outFileStream` before the try so the catch can close it when it is not null, and I ignore any `IOException` from that close. I close only in the catch, not in the finally. The finally is already used for `closeNetUrl(inputStream)`, and the success path probably closes the stream itself right after flushing, which I still need to check. The class doc and the `onPostExecute` comment need updating to the new meaning. The audio zip downloader has the same leak, so its streams get the same treatment. A test should force the write to fail, for example with an unwritable storage directory, and assert that `processFinish` receives false. It should also check that a normal download still reports true.